When an intelligent-matching run for calculation-scheme personnel additions cannot load the stored person–business-relationship confirmations, it silently treats every confirmation as unmatched. Confirmations matched within a run are also not remembered. Runs should stop on that load failure and keep track of what they match, so that duplicates are not produced.

Right now `getMatchedConfirms` builds a set of "confirmId||msg" keys from the stored match data. If the `BOSException` is caught, it only logs it and returns the set, which may be empty or partial. Callers then treat every confirm record as unmatched and go on matching against missing data. That is the danger. I could return null or add a flag, but the exception already describes the failure, so I rethrow it after logging and declare `throws BOSException` on the override. The base method in `AbstractCmpIntelExecution` and every caller probably need to allow that exception too. I still need to check them.

Separately, when the matching loop creates a new `matchData` and adds it to `matchDatas`, nothing records that key. I'll add `confirmId + "||" + detail` to `confirms`, in the same format as the stored keys, so later iterations recognise it as matched. Tests should check that a lookup failure propagates instead of returning a set, and that a repeated confirm/detail pair in one run yields a single match record.